The backup and restore tools leave out the tables that come from the Hibernate mappings in classes/hbnlib/hibernate.cfg.xml, such as the mapped topology and event tables. Their rows are lost on restore. Both a full backup and a configuration-only backup should carry these tables, and a restore should bring them back.

BackupDBUtil and its callers build the table list from DatabaseSchema.conf, the data-dictionary.xml files and the dynamic or MetaTable tables. CreateSchema also creates the tables of the Hibernate mappings, and nothing puts those in the list. I plan to add one shared helper in BackupDBUtil that appends HibernateUtil.getTableList() to a given list and skips names already present, since a mapped table may also be named in DatabaseSchema.conf. Both BackUpImpl paths (config-alone and full) and RestoreBackup's table gathering will call it, so one source of truth serves both tools. I prefer that to parsing the cfg in each tool.

Mapped tables carry foreign keys, for example subclass rows pointing at ManagedObject. The restore drops tables and loads rows in the backup's order, so on MySQL it should turn foreign-key checks off the way the mysql client does. Mapped boolean columns also need to be written bare as true or false. A test should back up rows in Event, EVENTUSERPROPS, ManagedObject, TopoObject and Node, change them, restore, and compare.